On the relation details screen, pressing back should close the hosting JTRelationDetailsSupportActivity when this fragment is the first one on the stack, and only pop when an earlier fragment sits beneath it. Today that decision comes from a separate parent-relation lookup rather than from the fragment's own back stack, so back can pop when it should finish or finish when it should pop.

In onBackPressedSupport, the fragment finishes the activity only when the activity is a JTRelationDetailsSupportActivity and FragmentUtils.findParentRelation(this) returns null. Otherwise it calls pop(). That helper asks whether there is a parent relation, which is a different question from whether there is anything to pop back to. If the two answers differ, back either pops the last fragment and leaves a blank activity, or closes the activity while a previous fragment is still present. The fragmentation library's getPreFragment() answers the real question directly: it returns null when nothing is below this fragment on the stack.

So I swap the lookup for getPreFragment() == null and keep the rest of the branch as it is. The FragmentUtils import becomes unused and goes. Whether other code still uses findParentRelation needs a check. A test should cover both cases: with this fragment as the only entry in a JTRelationDetailsSupportActivity, back finishes the activity; with a fragment pushed before it, back pops.